The port list and the device's selected-port setting do not stay in step. The panel assumes the selected-port value is a plain port number that maps straight to a list entry and back. It ignores the port keys the device itself reports. The highlighted port should match the device's port table in both directions. It should also follow that table when the table changes, so users can trust which port they are configuring.

Right now the panel listens only to `SELECTED_PORT`. It turns the number into an entry with `Config.forPort(intValue())` and, on selection, writes back `new NumericValue(config.number())`. This hard-codes the idea that the stored value is the port number. Listening only to the selector also means a change in the device's port key table never refreshes the list. I want the translation to go through the keys the device publishes, which I load with `EthernetPublishers.loadPortKeys(connection)`.

I'll put that mapping in an `Operation`, a `PortKeyOperator`, whose operands include both the selector and the key table. A `DerivedPublisher` over it then notifies on either change. Writes go back through `port.set`, so the inverse mapping sits next to the forward one instead of being spread through the Swing callbacks. The null case still matters. When the selector holds no value or no key matches, the derived value should be null so the list clears. The selection listener must keep ignoring adjusting events and null selections. A test should check that the selector value maps to the matching list entry through the loaded keys, and that picking an entry writes the right key. It should also check that changing the key table alone moves the highlighted entry.